The repository that stores and fetches the home lists (now playing, popular movies, popular series) is called PrideVanRepository, and its fetch method is fetchPrideVan. The name does not describe what the class does, and it clashes with the surrounding naming: the DI module and provider around it already say "library". Rename the class and its fetch and insert operations after the library they manage, with all callers and the DI wiring following along. Behaviour must stay the same.

Today PrideVanRepository takes an AppDatabase and a ThumbnailSearchApi. Its fetchPrideVan fetches the three home lists concurrently and writes them with homeListsQueries.insertPrideVan. SyncRepository, PopularViewModel, RepositoryModule.providePrideVanRepository and the session/initial-sync providers all refer to it by that name. The generated Dagger component is already inconsistent: it holds a field called libraryRepositoryProvider typed as Provider<PrideVanRepository>, and LibraryRepositoryModule.provideLibraryRepository delegates to providePrideVanRepository. The wiring already treats this as the library repository. Only the type, method and parameter names lag behind.

I'll rename the class to LibraryRepository, rename fetchPrideVan to fetchLibrary, and rename the RepositoryModule factory to provideLibraryRepository. The insert query name is probably defined in a SQL source, so insertPrideVan becomes insertLibrary there too, and that file needs a look. I'll also rename the constructor parameters in SyncRepository, PopularViewModel and the provider functions so that no stale prideVan name is left. In the generated component only the generic type changes. Switching index 14 and the SingleCheck scoping stay as they are, so the object graph is identical. I'll grep the rest of the project for leftover PrideVan references, probably in other platforms' DI or in tests. This is a pure rename, so any test should only confirm that sync still calls fetchLibrary and that the popular lists still come out in the same order.